SpriteAnimator's draw-position code still has redundant `(short) 0` casts in the ternaries that shift drawX and drawY by renderW and renderH. They are noise that makes the anchor adjustment harder to read. Clean them up without changing where any sprite part is drawn.

In both part-drawing loops of SpriteAnimator, drawX and drawY are ints. The adjustment subtracts either renderW or renderH, which are shorts, or a `(short) 0`. The cast does nothing. Under the conditional operator's typing rule, a short operand and an int constant that fits in a short give a short-typed conditional, and that result widens to int in the subtraction anyway. Writing plain 0 gives the same value in every case. The conditions stay exactly as they are: `futureX ^ futureTransform` picks renderW, and `futureY` picks renderH. So the mirrored offset example from the comment still holds, with offset 10, width 8 and mirroring only giving x + 10 − 8.

I considered pulling the shared adjustment into a helper, since the two loops repeat it. That would be a real refactor, though, and this cleanup is only about removing casts. The same pass goes through other files too, dropping literal casts and splitting assignment-in-expression patterns. A test should pin drawX and drawY for each flip/transform combination and confirm they are unchanged.